In the auto-height grid layout manager, item heights are derived from the RecyclerView's available height, but they only recompute when the number of rows changes. If the available height changes while the row count stays the same, for example after a resize, items keep their stale heights and no longer fill the space correctly. Items should resize to match the current available height.

Right now the method that sizes each item stamps `rowSpan` onto our `LayoutParams`. It then computes the height from `getAvailableHeight()`, `spacing` and `rowSpan`. `checkLayoutParams` rejects params only when `getRowSpan()` differs from the stored `rowSpan`. The height the params were built against is never recorded, so a change in available height alone leaves the old params accepted and the old height in place. The simplest fix stays within this existing regeneration mechanism. I'll store the available height on `LayoutParams` next to `rowSpan` when sizing. Then `checkLayoutParams` will also return false when the current `getAvailableHeight()` differs from the stored value. That is cheaper and more local than forcing a full relayout from a size-change hook.

I'll make the new field an `int`. It still needs a look that `getAvailableHeight()` returns an int, so the comparison is exact and no rounding mismatch causes endless regeneration. A fresh params object holds 0 until it is sized. If the available height is also 0 at that point, the check passes, which is harmless because the height really is 0. A test should keep the row count fixed, change the RecyclerView's height, and check that child heights follow the new value.